A GET of a gzip file from a stage hands the file back already inflated, so the bytes do not match what was stored. The "AllowHTTPCompression=False" option is accepted but does nothing. Downloads should return exactly what was stored, and this option should stop a gzip response body from being inflated.

Today HttpRequestBuilder inflates the body whenever it was built with decompress and the body looks like gzip. The check is either the Content-Encoding header or the first two bytes being 0x1F 0x8B. So a stored .gz file served as plain bytes is sniffed as gzip and inflated. HttpRequestContext.setOptions is empty, which means "AllowHTTPCompression=False" has no effect. I want the context to keep that setting and the builder to check it, so inflating needs decompress, a gzip body and compression allowed. I keep the magic-byte sniff for callers that really want inflation.

The stage download paths in FileTransferStatement and AzureStorageUploader build with decompress true. They have to build with false instead, because a file transfer must return the stored bytes whatever their content. Other callers of setOptions probably need a look. The transfer test should PUT a gzip file with AUTO_COMPRESS=FALSE and check that GET returns it byte for byte for each stage style, both encrypted and not.